When the second location report is sent (the one with scene set to 2), its result is thrown away. A success leaves no trace, and a failure leaves nothing in the logs or may surface as an unhandled error. Both outcomes should be logged so reporting problems can be diagnosed.

In the branch where location permission is granted, `reportLocation` sets `location.scene = 2`. It then calls `updateLocation` on the `LocationApi2` service from `SmartFlyper` and calls `subscribe()` with no arguments. The request goes out, but the response is never looked at. With no error consumer, a failed request probably ends up with the reactive library's default error handling, which can mean a crash or a silent drop rather than a useful log entry. Nothing tells us whether the scene-2 report actually reached the server.

I'll pass two consumers to `subscribe`. One logs the success result through `Logger.info` and the other logs the failure through `Logger.warn`, both under the "LocationManager" tag, matching the existing `Logger.debug` call. I keep `Consumer` untyped with an `Object` parameter because the element type of `updateLocation` still needs a check. The permission-denied branch stays as it is. A test should check that an erroring observable is handled without being rethrown and that it produces the warn log.